The toast helper no longer builds against the Toasty library. It calls library entry points with unclear one-letter names (for example a.i, a.j, a.l, a.m, and a.a_2.b().a() in the static setup) instead of the library's public API. Some callers also probably expect plain helpers such as showError, showSuccess, showInfo, showShort and showLong, and the class lacks them. Every existing show method should keep its current look and duration. The class should apply the library's default configuration once, so the project compiles and toasts keep appearing as users expect.

Today ToastUtils sets up Toasty in a static block and builds each toast through calls whose names give no hint of what they do. showLongToast and showShortToast call a.i with an icon flag. showShortPlainToast calls a.j with no flag. The two styled variants call a.l, and showLongToastVariant calls a.m. Every method then hands the toast to showToastOnMainThread. Those names don't match what the Toasty library exposes, so I need to work out which public call each one stands for.

The callers tell me. ShareActivity uses showLongToast for "未安装微信", which reads as an error. It uses showLongToastVariant for the empty share link, which reads as a warning. TestActivity uses showShortStyledToast for "开启成功", which reads as a success. The argument shapes fit too: four arguments with a trailing true is the icon overload of Toasty.error, success and warning, and three arguments is Toasty.normal. So a.i maps to error, a.j to normal, a.l to success and a.m to warning. The static setup becomes Toasty.Config.getInstance().apply(), which applies the library's default configuration once when the class loads.

I could rename the existing methods to the shorter names some callers use. That would break every call site that already uses the descriptive names, and the updated ShareActivity and TestActivity call those names. So I keep them and add thin aliases. showInfo and showShort delegate to showShortPlainToast. showError delegates to showLongToast, so an error stays long. showSuccess delegates to showShortStyledToast. No plain long helper exists, so showLong builds a Toasty.normal toast with LENGTH_LONG directly and still routes it through showToastOnMainThread. That keeps calls from background threads handled the same way as everywhere else. I am not adding a showWarning alias, because the caller that used it now calls showLongToastVariant.

Other files have to stop using the unclear library names as well. MaterialDialog.Builder, ImmersionBar and similar calls need their public names, and callers need to move to methods that actually exist. That means checking whatever still references showWarning or other missing helpers. A test should confirm a few things. Each public method produces a toast with the right Toasty style and length: error and long for showLongToast, normal and short for showShortPlainToast, warning and long for the variant. Each alias matches the method it delegates to. Loading the class does not throw, and a call made off the main thread still shows the toast.